Several shared static fields on the application class have names that do not match what they hold. The country lookup maps are named as if they held contacts. The SIM and settings preference objects are called "syncManager" and "notificationHelper". The open chat record, the flag marking an answered call, and the UI-changes observer (and its getter) are also misnamed. Anyone reading call handling or phone-number normalisation is misled about what the code does. Every misnamed field should be renamed to describe its contents, with all uses updated and no change in behaviour.

The application class holds app-wide state in public static fields, and several of those names are wrong. `contactsById` and `contactsByNumber` are `Map<String, Country>`. PhoneNumberUtils looks the first one up by a leading run of dialing-code digits and the second by `getBaseNetworkCountryIso()`. So they are really countries by dialing code and countries by ISO. `onlineContacts` is an `ArrayList<Country>` as well. `syncManager` is a `SimPrefs` and `notificationHelper` is a `SettingsPrefs` that answers `isOverlayPermission`. `sessionHelper` is the `ChatRecord` whose `jid` GroupInfoActivity reads as the current chat. `analyticsTracker` and `getAnalyticsTracker()` hand out a `UiChangesObserver`. The instance field `configManager` stores `VoipClient.getInstance()`.

The flags are misleading too. `isConnecting` is set true on every code 104 (CODE_CALL_ANSWER) in IncomingCallActivitym. It is cleared when the call is torn down, and a true value there triggers `hangupCall3()`. It marks an active call, not a connection in progress. `defaultVisibility = "private"` reads like a privacy setting, but I take it to be the call type. `lastCallee` is probably the jid of the chat that is open. I should confirm that from its writers before renaming it, since the name is only as good as that reading.

I am fixing this with a pure rename: `chat`, `voipClient`, `simPrefs`, `settingsPrefs`, `countriesByDialingCode`, `countriesByIso`, `countries`, `callType`, `activeCall`, `openChatJid`, `uiChangesObserver` and `getUiChangesObserver()`. I could wrap these in accessors or move them out of this class, but that would change many call sites in ways a reviewer must reason about. A rename keeps types, initial values and order in `onCreate` exactly as they are. That includes building the XmppClient with `Integer.parseInt` on the stored port and calling `configureVoip()` after `VoipClient.initialize`. Nothing semantic moves.

The fields are public static, so every reference across the project has to follow. That covers IncomingCallActivitym, PhoneNumberUtils, GroupInfoActivity and whatever else touches them. The compiler catches Java references, but comments do not get checked. The PhoneNumberUtils comment about a longer dialing code in the map winning over a shorter prefix has to name the new map. Comments that mention `isConnecting` being set on every 104 need the same care. I still need to check for reflection or string-based access to these names, though that is probably absent. These look like in-memory fields rather than preference keys, so probably no stored data needs migrating, but I will confirm that.

Some neighbours stay as they are for now. `voipHelper` is a `ContactInfo` and `offlineContacts` is another `ArrayList<Country>`. I am unsure what the right names are, so they still need a look rather than a guess. `connectionConfig` keeps its name for the same reason.

A test should pin down that behaviour is identical. Phone-number normalisation should give the same output for a few numbers. Those should include a dialing code that is a prefix of a longer one, the "52" case that gets a "1" inserted, and numbers with IDD and trunk prefixes. The call flow should still set the active-call flag on a repeated 104 and clear it on teardown. A clean build of the whole project is the main check that no reference was missed.